The account jobs test suite covers sign-up, login and profile editing. It does not cover the user's own QR code, sharing a referral code, or closing an account. Nothing checks that the QR code shown on the Me tab holds the user's account id. Nothing checks that the referral code shown is the one the backend holds and that it goes out in the SMS and share-chooser messages. Nothing checks that the terminate option in My Profile leads to the contact-us page, or that an account closed by the back office can no longer log in. A regression in any of these would go unnoticed. An end-to-end test covering all of them is wanted.

The test class already has the helpers I need: `startApp`, `signUpAndLogIn`, `tapTab`, `waitFor`, `waitForDialog`, `tap`, `type`, `post`, `logOut`, `dialogText` and `openMyProfile`. It also has a fake backend whose store can be searched with `userOfLogin`. Tab index 3 is the Me tab, because `openMyProfile` starts there. So I can write one long user journey and keep to these helpers wherever they cover what I need.

For the QR code, checking that the image is there is not enough. I read the bitmap out of the dialog's `ivQRCode` and decode it with zxing's `QRCodeReader` through an `RGBLuminanceSource` and a `HybridBinarizer`. I then compare the text with "SLIDE" plus the account id that the store gives for the user registered under "65" + MOBILE. That pins down the payload format exactly. I assume the image is a `BitmapDrawable`. If the app sets it another way, the cast fails, and that needs a check. Closing with `ivClose` must dismiss the dialog.

For referrals, I take the promo code from the store and wait until `tvPromoCode` shows it, because it loads from the network. Tapping `llMessages` should start an activity whose `sms_body` contains the code. Tapping `llMore` should start an `ACTION_CHOOSER` whose wrapped intent's `EXTRA_TEXT` contains the code. I read both from Robolectric's `getNextStartedActivity`. I check only that the code is contained, not the whole message, so copy changes do not break the test.

Termination starts from `tvterminate` in My Profile. A warning dialog comes first, and its `btnOK` leads to `TerminateFragment`. Submitting there should open `WebFragment2` on the contact-us URL, and I check this with the shadow WebView's last loaded URL. Getting back to the Me tab to log out is awkward, because the back stack depth is not fixed. So I press back until `MeFragment` is found, with a cap of five attempts and `settle(2)` between them, so that a wrong stack cannot loop forever. The closing itself happens in the back office. I post `mobile_number` to `/backoffice/user/terminate` and then try to log in with the same credentials.

Several pieces probably have to exist or change outside this file. The fake backend needs that back-office terminate route. Its login needs to refuse a terminated user with the message "This account has been terminated.". The store needs `accountID` and `promoCode` on users, and a `tapMeMenu` helper may be needed too. The test pins the exact refusal text shown in the dialog, the QR payload, the presence of the promo code in both share paths, and the contact-us URL. Those are the behaviours a user would notice breaking.